When the activity is recreated, for example on rotation, an open InfoDialog comes back with no title, no description and no buttons. The user is left with an empty dialog and no way to act on it. After recreation the dialog should close instead, as ActionDialog already does.

InfoDialog gets its title and description only through its constructor parameters, such as titleText. It gets its buttons only through show(). None of this is saved. When the system recreates the fragment after a configuration change, all of it is gone and the dialog renders empty. I could persist the texts in arguments or the saved state. The buttons carry callbacks, though, so they can't survive recreation that way. Closing the dialog is the consistent choice.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. A first-time show passes a null bundle, so normal use is untouched. I also need to update the class comment to say the buttons live in show() and that the dialog closes in onCreate. The existing recreation test should show both an InfoDialog and an ActionDialog. It should expect two fragments before recreate, and it probably expects none remaining afterwards.